Null-safe equality checks across the codebase call an opaquely named helper, em.k_2.a. That name says nothing about what it does. Make every such comparison, including DrawableModel.equals on colorFilter, read as a clear, standard equality call that behaves exactly as before, so equals methods are easy to audit.

DrawableModel.equals compares id and contentDescription with ==. It compares verticalOffset through u4.g_2.b and colorFilter through em.k_2.a. The name em.k_2.a is unclear, and the same call appears in many equals methods and state-change checks. Those include Failure, CreationExtras, PasswordToken, EtapeLocation, CorpsErreur, MrzKey and several lambdas. Going by how it is used, it is a null-tolerant object equality check. I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual, which has the same contract: true when both arguments are null, or when the first is non-null and equals the second. This is a one-for-one substitution, not a rewrite to Objects.equals. It keeps the dependency surface the same as the rest of the Kotlin-interop code. The behaviour of em.k_2.a should still be checked, so the swap does not change semantics.

I'm leaving the other comparisons alone. That covers the == checks, u4.g_2.b for verticalOffset, and MrzKey's direct number.equals, which still throws on a null number. In files that import em.k_2, I'll switch the import to Intrinsics. I also need to search for any callers that remain. Tests should check equals on colorFilter: both null, one null, and equal but distinct instances.